The chat profile bottom sheet is wired to Hilt and AndroidX through helper names that do not match the real library: a generic view-model factory type, a local preconditions class, and a context-retention helper. The sibling sheets and fragments each use a differently named variant of the same helpers, so the Hilt plumbing is inconsistent and does not line up with the actual Dagger Hilt and lifecycle APIs. The profile sheet should use the standard Hilt and AndroidX entry points, the same way the other fragments do, so it builds against the real libraries and behaves like any other Hilt fragment.

Right now `ChatProfileSheet` does the usual Hilt fragment work by hand. It lazily builds an `InflaterContextWrapper` around `super.getContext()` and sets `contextReady` from `ContextRetention.shouldKeepContext`. In `onAttach(Activity)` it guards against reattachment with `Preconditions3.checkState`. It returns a `ViewModelFactory` from `ViewModelFactories.create`. None of these names match Hilt or AndroidX. The neighbouring fragments show how loose this is: the same operations go by `isFixDisabled`, `isRetainable`, `withFactory`, `wrap` and `Preconditions3.check`. That is one concept under several names, and none of them is the library call.

The fix is to point each piece at the real API and not invent a shared local helper. The factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The reattach guard uses `dagger.hilt.internal.Preconditions.checkState` and keeps the same message text. I could unify the local wrappers into one class instead, but that adds another layer that merely forwards to Hilt. The other fragments are moving to these same calls, so using them directly keeps every fragment identical, and I add the four imports here.

I need to be careful about semantics. `contextReady` used to come from something called "shouldKeepContext". It now comes from a method whose name says "fix disabled", and this flag is probably what `getContext()` checks before returning null after detach. I need to confirm that the old helper returned the same boolean polarity, or the getContext-after-detach behaviour flips. The `onAttach` condition itself does not change: it still passes when `componentContext` is null or `ComponentManager.findActivity(componentContext)` is the same activity. After that it still calls `initContextWrapper()` and then `injectDependencies()`.

Two names in this file also change to match what the rest of the code probably uses. The four action fields (`profileActions` and the three `contactActions*`) become `SheetAction`, and the six click handlers on close, login, profile, blocked users, remove account and logout become `ClickDispatcher`, still with byte codes 0 to 5. I still need to check that `ClickDispatcher` dispatches those codes the way `ProfileClickListener` did. I also need to check that whatever assigns these fields, most likely the generated injector, provides `SheetAction` instances. Any other file still referencing `ProfileAction` or `ProfileClickListener` has to move too.

A test should pin down three things. First, attaching the sheet a second time to a different activity fails with the same "onAttach called multiple times with different Context!" message. Second, the default view-model factory resolves Hilt view models for the sheet. Third, each button still triggers its action: close dismisses, logout and remove account reach their handlers, and profile and blocked users open their screens. If I can, I will also check that `getContext()` behaves the same after detach under both settings of the context-fix flag.